The refine-time step of the activity wizard has fallen behind the shared fragment and session API that the other wizard screens now use. It still relies on the old base type, the old resume hook, the old page-mode and tag calls, and an old way of finding the sunrise/sunset time source. It should match its sibling screens. When the user comes back to this page, the time buttons must work again. Sun times should come from the current controller's devices. Opening the trigger selector should still never stack duplicate pages.

Today this fragment overrides onFragmentResumed to re-enable its buttons and clear the busy flag. It sets its header with setPageMode(2). It finds the sun-time source through getController().getStore().getDevices().getSunTimeDevices().findTimeSource(). It builds the next page as a BaseFragment and configures it with setOption(null), tagging it via getFragmentTag(). The neighbouring screens are moving to one vocabulary for these things: WizardFragment, onVisible, setActionbarBackgroundLevel, setSubtitle2, getTitle for the tag, and getApp().getSession().getCurrentController() for anything tied to the active controller. Left alone, this class probably stops compiling. Worse, its resume override may stop being called.

That second risk is the one I care about. The busy flag is set by the first accepted click and is cleared only in the resume hook. If the hook the base class actually calls is onVisible and this class still overrides the old name, a user who returns to the page finds every time button ignored. So I override onVisible with the same body: enableButtons, then busy = false, then the super call. I update the field comment so it names the hook that clears it.

I could keep the old names alive as thin forwarding methods in the base class. The other files are being moved to the new names directly, though, and a second set of aliases would only hide which hook really runs. So I rename the calls at the call sites. The time source now comes from getDeviceManager().getCoreOrSunriseController() on the current controller. That can return null, so the existing null check and its else branch stay as they are. I should still check that this returns the same kind of device fetchTriggerReasons expects.

In showTriggerSelector, the fragment tag now comes from getTitle(). The guard against adding a page with the same tag twice still depends on that value being stable, so I want to confirm that SelectTriggerFragment sets a title before it is read. A test should pin down three things. After a click and a return, onVisible re-enables the buttons and accepts a new click. A missing time source takes the fallback path. Repeated calls to showTriggerSelector add only one trigger page.